The forum and welfare screens use terse or misspelled local variable names, such as tv, aa, str and intenet. A reader has to stop and work out what each one holds, which makes the action-bar sizing, the offline-tip fade and the ID formatting harder to review. Rename these locals so each name says what it holds, with no change in behaviour, so the screens are easier to maintain and to compare with each other.

In the forum activity there are two unclear locals. A TypedValue named tv receives the resolved actionBarSize attribute; when the attribute resolves, it is turned into a pixel height, and otherwise the 200 px fallback is used. An AlphaAnimation named aa fades the offline tip from 1.0 to 0.0 over 500 ms, after a 2000 ms start offset, with fillAfter set. The welfare activity has the same two patterns, plus str for the ID text built in getId and a misspelled intenet for the Intent that opens ForumPostListActivity. I am renaming them to typedValue, fadeOut, idText and intent, and touching nothing else.

This is a rename confined to each method. I considered pulling the shared action-bar height lookup and the fade setup into one helper on BaseActivity, since both activities repeat them. I am keeping this change to renames, though, so the review stays a purely mechanical check. I need every use inside each method renamed, and no clash with an existing field or local of the new name; in particular, intent must not shadow a field. There is no new behaviour to test. A compile plus a quick look that the offline tip still fades and the title height is unchanged should be enough. Other activities probably have the same names and still need a look.